The user service header is sent on requests with no way to switch it on or off, so it cannot be rolled out gradually or turned off if a backend misbehaves. It should be controllable through the settings flags, off by default.

FeatureFlags is an interface whose methods carry FeatureMeta annotations giving a key, title, default value and sometimes a country mask. Callers get it through a java.lang.reflect.Proxy backed by the flags handler and SharedPrefBinding. So a new toggle is just a new boolean method with its own metadata. I put it next to the clickstream flag, with key "user_service_header" and defaultVal false, so nothing changes until someone enables it. I leave out countries so it uses whatever the annotation's default is. The lowercase key breaks the uppercase pattern of its neighbours, but that key is what gets stored, so it must stay stable once shipped.

This file's AppContextHolder import also has to point at contextholder.ContextHolder. I alias it so existing references keep compiling. The network module already imports UserServiceHeaderInterceptor, and whether that interceptor reads the new flag still needs checking. A test should confirm that the proxy returns false when nothing is stored under the key and true once that preference is set.